The method that stores the current user has an unclear numbered name, saveUser2, and every part of the app that persists the user calls it by that name. These include the profile setters, login, device binding and unbinding, firmware updates, syncing, phone-number change and test screens. The name suggests there is a second, different way to save the user, which confuses readers. The method should carry a plain name such as saveUser. Saving should keep working exactly as now.

Today saveUser2 is a synchronized method on UserManager. It assigns this.user, sets loggedIn to true and writes the user to HawkUtil under HAWK_KEY_USER, so a restart restores both the user and the logged-in flag. Inside the class it is called by setGender, setHeight, setWeight and setBirthday, each followed by setUserDirty(true). It is also called in the login success path before saveLoginName, when bind info returns, and after the bongIdChangeable update. A comment in the avatar logic also names it ("Read after saveUser2"), so that text must change with the name. Outside the class, many callers use it too: firmware updaters, sync helpers, bind fragments and observers, the unbind dialog, the firmware update presenter, ChangePhoneFragment and the test fragments.

I will rename the method itself rather than add a saveUser that delegates and deprecate the old one. Every caller is inside the app, so a leftover alias would only keep the confusing name alive. The body, the synchronized modifier and the @NonNull parameter stay as they are. Before renaming I still need to check whether anything named saveUser already exists on UserManager or a related type, since a matching signature would clash. One caller, BongX2BindSetFragment, calls it through userStorage. I also need to confirm that this receiver is the same UserManager type, so the rename reaches it.

No behaviour should change, so the checks are simple. The project must compile with no remaining reference to the old name, including in comments. A unit test should confirm that after saveUser, getUser returns the saved user, the logged-in flag is true and the stored Hawk value is present. The profile setters should still mark the user dirty after saving.